The table management screen has two problems. First, when the restaurant has no delivery table yet, the screen tries to create one. If that creation fails or throws, the restaurant name and the table list are never drawn and the loading state is never cleared, so the owner sees an empty screen. The screen should always end up showing the restaurant and its tables. Second, editing a table lets you give it a number another table already uses. That should be refused with the same "❌ Ya existe una mesa con el número N" message that creating a table gives.

In `loadMesas`, when no table with `numeroMesa` 0 exists, the code prints a message, calls `createDeliveryMesa()` and does nothing else in that branch. The comment there says this is deliberate: on success `createDeliveryMesa` calls `loadMesas` again, and that second pass takes the else branch, which draws everything. The two failure paths are the gap. When creation returns 0 or less, the code only prints and shows a toast. When an exception is thrown, it only prints. Neither path calls `showRestauranteInfo` or `refreshList`, and neither clears the progress indicator, so the screen is left blank and probably still loading.

I'll have both failure paths finish the screen themselves instead of calling `loadMesas` again. Calling it again would try to create the delivery table a second time and could loop, which the existing comment is careful to avoid. To draw the header on the failure paths I need the restaurant, so I'll declare it as a nullable var before the `try` and assign it inside. The catch block can then use it, and it may be null if the lookup itself is what failed. That means `showRestauranteInfo` has to cope with a null restaurant, which I should check. The non-success branch will hide the progress indicator and draw. The catch branch will call `onLoadMesasError(e)` and then draw. I expect `onLoadMesasError` hides the progress and reports the error, but that still needs a look. In `loadMesas` I'll also hide the progress explicitly in the else branch before drawing, so the normal path doesn't depend on something else clearing it. The comment will be updated to say that `createDeliveryMesa` now does the drawing.

For editing, the dialog currently rejects only a null or non-positive number or capacity. I'll add a second check after that one: if any entry in `mesas` has the same `numeroMesa` and a different `idMesa`, show the duplicate toast and return from the positive button. Excluding the table's own id lets an edit that keeps the same number go through.

A test should create tables 5 and 6 and then try to edit 6 to 5. It should see the toast and confirm the stored non-delivery numbers are still "5,6". The delivery-table failure paths deserve their own coverage too, if they can be triggered.